The home screen can crash while building the early-stage event card if the current server time has not arrived yet. The card should still render without a crash, with the elapsed-time label left unset until a server time is available.

Right now, in the early-stage card setup in FragmentHome, I compute the end time with eventConstructionsManager.getDateTimeEnd(joinDate). I then pass both that value and serverDateTime straight through Utilities.ConvertToDate and Utilities.secondsDifference, and write the result of Utilities.getShortTime into the progress label. serverDateTime is a field that is probably filled in asynchronously. When the view is built before that happens, it is null. Passing null into the date conversion probably throws, and the whole view setup fails, including the btnEarlyStageAction listener that follows.

I'll copy serverDateTime into a local and only run the difference and setText when it is non-null. That way the check and the use read the same value. If it is null, I leave the label alone and the rest of the setup, including the button wiring, still runs. I'm not adding a fallback to device time, because the comment says the label is meant to use server time. Whether the label gets refreshed once the server time arrives still needs a look. A test should build this card with serverDateTime null and check that nothing throws and the action button still responds.